The chat files screen has to become a real list: a chat's shared files and folders, including folders of third-party storage, sorted and filtered, loaded a page at a time, and showing how long the chat keeps its messages. The IM protocol types it relies on are missing. Nothing can describe a file or folder search request, a page of search results with its total and next-page cursor, a change event from third-party storage, or a retention period. These types are needed so the files view model and screen can be built and can talk to the messenger layer.

Today this proto holder ends after its existing message classes. It has nothing for searching a session's files, nothing for the results of such a search, and nothing for storage events or retention settings. The new MMSessionFilesFragment and its MMSessionFilesViewModel need all four. They have to ask for folders or files under a parent, page through them, react when someone renames, deletes, adds, edits or moves something in third-party storage, and show the chat's retention note. Until these types exist, that code has nothing to compile against.

I am following the pattern already used in this file and in ZMsgProtos. Each type is a plain public static final class with private fields and getters, and the names mirror the protocol field names, such as getNodetype, getSearchResultList and getSearchAfter. That way callers read like the rest of the messenger code. The search request carries many optional fields, so it gets a newBuilder and Builder, just as ChatAppMessagePreviewField does. Result, page, event and retention values arrive fully known, so they take simple constructors. I considered passing the UI's MMSearchFilterParams straight down. But that class is a Serializable screen state with its own filtersType and pbxOnly, while the request needs paging, sort, resource type and parent id. The view model should probably map one to the other rather than merge them.

The meaning of the integer codes is easy to lose, so I am writing it into the Javadoc. Resource type 0 is files and 1 is folders. File type 1 means all, 2 means images, and any other value means that type. Sort 2 is relevance, 3 is name and 6 is newest. Event action 0 is renamed, 1 deleted, 3 added, 7 edited and 15 moved, and node type 1 is a file and 2 a folder. For a move, the event holds both originalParentId and parentId, so the view model can drop the item from one folder and add it to another. Retention is a year, month and day count for each kind of chat.

For edge cases, every string field in the filter defaults to "" rather than null. A filter that sets only some fields then still reads cleanly, with an empty parent id, keyword or session id. The page's searchAfter is "" at the end of the results, so the view model stops asking for more pages and hides the footer. A first request also uses "". The channel types list can be filled one value at a time or all at once. The builder fills one instance and build() returns that same instance, so each search should use a fresh builder. The result list is kept as given, not copied.

The getters on the filter cover what consumers need to read back: resource type, parent, cursor, page size, sort, file type, time range, session, sender and keyword. The other fields, such as type, onlyP2P, isStarred and the event ids, can be set but are not read back yet. I still need to check the messenger-side calls that take these types. ZMsgProtos is growing in the same way with the chat app types, and the fragment and view model are being written against these classes.

A test should build a filter with only some fields set and check that the rest are "" or 0. It should check that builder values round-trip, including the one-to-one case where the peer is the sender jid. It should confirm that a results page returns its list, total and cursor unchanged, including an empty cursor. Finally, it should construct a move event and check that both parent ids survive.